The test hosts for the detail screen and the profile screen each declare the same lazily injected `store` of app repositories. It is copied word for word, so the two can drift apart, and any other test host that needs the repositories has to copy it again. There should be one shared definition that every test host gets.

`DetailHost` and `ProfileHost` both extend `AppHost`, and each declares an identical `store`. It is a lazy `ChapterViewModel` injected from `MainApplication.instance.appComponent`, and it carries the same doc comment in both places. Because both already inherit from `AppHost`, the natural fix is to move the property up into `AppHost` once. `AppHost` then needs the `MainApplication` and `ChapterViewModel` imports, and both subclasses drop the property and those two imports. The `R` and `AppHost` imports stay, since they are still used. I could pull the property into a small helper or a mixin instead, but the base class already holds shared state like `app`, `controllers` and `current`, so it fits there.

Because the property stays `by lazy`, hosts that never touch `store` pay nothing. The injection still runs on first access, after the application exists, the same as before. The name and type do not change, so existing references to `store` in tests probably compile as they are. I still need to check that no subclass or test file declares its own `store`, which would now clash. No new test is needed. The existing detail and profile tests should keep passing, which shows the shared `store` still reaches the same repositories.